After a refresh, the new and pending job lists under My Service Calls sometimes do not update. This is worst after the fragment is recreated, for example on rotation or when the process is restored. The refreshed data should always reach the job list fragments the user is actually looking at, so they never see stale or empty lists.

When new and pending requests arrive, the code sorts them with RequestComparator. It then gets the tab fragment by calling adapter.getItem(0) or adapter.getItem(1) on the ViewPagerAdapter and pushes the list into it. For a FragmentPagerAdapter-style adapter, getItem is the factory hook. It may hand back a fresh instance, or a cached one that is not the fragment the FragmentManager has attached, depending on how ViewPagerAdapter is written, which still needs a look. After recreation the pager reattaches fragments restored by tag, so data sent to the getItem result lands on a detached fragment and the visible tab never changes.

Calling instantiateItem(binding.viewpager, position) instead looks up the fragment the manager already holds by its tag and only falls back to getItem if none exists, so it returns the live instance. The casts to FragmentNewJobs and FragmentPendingJobs stay as they are. A test should recreate the host and then check that a refresh updates the visible lists and the tab count label.